Several abstract binding base classes each declare their own public static DEFAULT_INDEX constant fixed at 0. The copies are redundant, inconsistent in how they are written, and clutter the binding API. They should be dropped so the bindings expose only their views and variables.

NavigationMenuBase declares a public static final int DEFAULT_INDEX, documented as always 0, and assigns it in a static initializer block. InfoBottomSheetBinding repeats the same blank-final-plus-static-block pattern. TabbedPagerBinding and MainContentBinding initialize it inline under a "// values" comment. These are four copies of one trivial value, written three slightly different ways, and nothing in these classes depends on them. Unifying them into one shared constant is possible, but there seems to be no need for a named index at all, so deleting the field and its static block is the cleaner choice.

Before I remove it, I still need to search the project for references to DEFAULT_INDEX through any of these classes or their subclasses. Any caller that uses it has to switch to a literal 0 or a local constant, or the build breaks. The views, variables and constructor parameter order stay as they are. A full compile is the main check. Any screen that read the index should then behave the same, because the value was 0 everywhere.